The e-check tests, like the payments, transfers and autodebit tests, trigger buttons by invoking their click handlers directly. That fires a handler even when a real user could not tap the control: when it sits in a floating menu that was never opened, on a tab that is not selected, or under another screen. So these tests can pass on flows a user cannot actually carry out. Every tap should go only where a user's finger could land. Menus and tabs should be opened first. Where an operation ends, the test should confirm that its result screen visibly replaces the form.

Today almost every interaction in these tests is a bare performClick() on a view. Examples are the terms switch and next button, the row menu icon in rowAction, the positive button of each confirmation AlertDialog, check_search and check_new on the portfolio, and the generic button in tap. performClick() runs the listener no matter whether the view is shown, enabled, laid out, or under something else. The tests therefore prove that the listeners work. They do not prove that the screens can be used.

The most telling case is the portfolio. The tests click R.id.check_search and R.id.check_new without ever opening the floating actions menu those buttons live in. A user would see a closed menu and could not reach either action. tray() has a similar gap: it picks the tab's fragment straight from the GlobalPositionPagerAdapter without selecting that tab in R.id.tabs, so the spinner and list it works with may sit on a page the user is not looking at.

My plan is to send every tap through Screens.press. It should behave like a user's press and probably refuse, or fail, when the target cannot be hit. I prefer this to guarding each call with isShown()/isEnabled() checks, because a single helper keeps the rule uniform across EChecksTest, PaymentsTest, TransfersTest and AutodebitTest, and each call stays a one-line replacement. With that in place, the missing user steps become required. I add openActions, which presses open the menu through PaymentsTest.openMenu. It passes the parent of check_new, since that container is probably the floating menu itself. tray() starts with PaymentsTest.selectTab(checks, R.id.tabs, tab), the same helper PaymentsTest now uses for its own tab_layout instead of calling select() on a tab directly.

I still need to check a few edge cases. The dialog buttons are fetched from ShadowDialog.getLatestDialog(). Most paths already wait until that dialog isShowing(), but the guard flow reads the latest dialog right after tapping continuar_btn. If press insists on a visible target, that is where a timing problem would surface. The terms flow already waits for checkNextBtn to become enabled before pressing it, and a stricter press keeps that wait meaningful. In rowAction, the row holder must exist after layout; the row-at-position helper already lays the list out and waits for the holder before pressing its imageMenu. Selecting a tab in tray() before reading getItem(tab) should do no harm even when tab 0 is already the current one.

I also want the end states to say more. When a deposit finishes, the ResultFragment in R.id.containerLayout should lie over the whole form, opaquely. I assert this with Screens.covers against the parent of continuar_btn. The emit flow gets the same check: the ResultFragment in R.id.webview_container should cover the parent of form.continuarBtn. These assertions catch a result that is drawn but leaves the form visible or tappable beneath it, which a user would notice and the current tests would not.

Screens.press, Screens.covers, PaymentsTest.selectTab and PaymentsTest.openMenu must exist or be added alongside this work, and the sibling test classes switch their performClick() calls in the same way. What the suite should then pin down is this: each e-check action can be reached by a user through the menu and tab that expose it, each confirmation is accepted through a showing dialog's button, and each finished operation hides its form behind the result. The existing data assertions, such as the DEPOSITADO and CUSTODIA statuses, the account number and the issued check count, stay as they are.